The splash screen test only checks that, once the app has started, the ad count lands in preferences and the splash eventually opens the main screen. It says nothing about the other stored config values, the visible countdown on the skip button, what pressing skip does before the config has arrived, what happens when the config request fails, or the first-run intro path and its done/skip buttons. Timing is left to real waits, so the countdown cannot be checked step by step. I want the splash and intro behaviour covered in detail, deterministically, so that regressions in the app's entry flow get caught.

Right now the test builds HSplashActivity, waits until it is finishing, checks that "AdsNum" is 4 and that the next started activity is HMainActivity. Both the countdown and the config request run on real schedulers, so the test just waits. It cannot tell a countdown that ticks through each value from one that jumps straight to the end, and it cannot put the network result and the timer in a chosen order. That ordering is exactly what I want to check.

The cleanest way to get control is to swap RxJava's schedulers through RxJavaPlugins. I use one TestScheduler for computation (the countdown) and another for io (the config request), installed in setUp and reset in tearDown. Keeping them as separate schedulers means I decide on my own when the request is dispatched and when the clock moves. I could try to drive the main looper's clock alone, but that does not reach Rx timers on the computation scheduler, and injecting schedulers into the activity would mean changing production code only for the tests. Even with the io scheduler triggered, the HTTP call to the stub server can still finish asynchronously, so I keep AppTestSupport.waitFor around the preference checks.

With that control in place, the main test triggers io, waits until "HAppConfig_maxVc" is 33, and then checks the other fields the stub serves: AdsNum 4, the hasV flag, the vUrl suffix, vAds 3, update 1, the update title and the package name. Then it steps the countdown. At the start it advances by zero, after that by one second per step, idling the main looper each time. It asserts that the skip button text equals R.string.skip formatted with 3, 2 and 1, and that the activity is not finishing before each step. After the last step it must be finishing and must have started main. I take the labels from the string resource so the test does not depend on their wording.

Next are the edge cases. If skip is clicked before io is triggered, the activity must stay put, because leaving early would drop the config. Once io runs it should leave for main. If the config fails, which I get by stopping StubServer, the splash still has to leave after the clock moves on and must store nothing, so AdsNum stays 0. Because that test stops the server, tearDown starts it again so later tests are not affected.

The intro path gets its own test. When "AppIntroVersion_2.2.3" is true, the splash finishes right away and starts HIntroActivity. For both the "done" and "skip" buttons, found by view tag on the decor view, a fresh intro must finish and open main. If the tags or the version key differ in the intro code, this test will be what exposes it, so I still need to check them there.

A small next() helper takes over the repeated lookup of the next started component. The ActivityController and Intent imports drop out and Looper, TextView and the Rx types come in. The related screen tests (settings, shelf, main) are written alongside this one in the same style and against the same AppTestSupport server.